The WeChat pay entry activity has no test coverage, while the auth entry already does. I want a test showing that a payment response delivered as WeChat is passed on with its error code, prepay id and extra data intact, and that the activity closes afterwards.

The test class already checks how WXEntryActivity handles a SendAuth response. It does this through helpers that deliver a response as WeChat and capture what gets handed on. WXPayEntryActivity is the other entry point WeChat calls, and nothing in this class exercises it yet. If its forwarding were to drop a field or fail to finish, we would not notice. I can reuse deliverAsWeChat and handedOn rather than build new scaffolding. I will build a PayResp with a prepayId and extData and pass the pay activity's name.

The assertion should fix the exact forwarded text "errCode=0 prepayId=prepay-1 extData=order-7". The 0 comes from the default errCode, since I leave it unset. That line probably depends on how the activity formats its output, so I need to check the format it uses. The test should also assert isFinishing, so the activity is confirmed not to linger. I only need the PayResp import. No production code changes.